Several logging calls in this scenario class reach the message table as `BtsTestScenario3.this.strings[...]`. The class-qualified `this` is redundant noise. It makes the snapshot-mode check and the init/sequence-number handling harder to read, and it is inconsistent with how the rest of the code refers to members. The logging should refer to the message table the ordinary way. Every log message, log level and error code must stay exactly as it is now.

These methods log through `logger.debug` and `logger.error` with entries from the `strings` array, spelled `BtsTestScenario3.this.strings[N]`. That qualification only matters inside an inner or anonymous class, or when a local or parameter named `strings` would shadow the field. So before shortening the references to plain `strings[N]` I need to confirm two things for each affected method: it is a normal instance method of `BtsTestScenario3`, and it declares no local or parameter called `strings`. The affected code is the snapshot-mode branch that calls `applyConfigFile()`, the two `ErrorMessage` checks that report init error 68, and the result handling that reads parameter `427L` into `sequenceNumber`. If any of this sits inside a nested class that has its own `strings` member, the plain name would resolve differently, and I would keep the qualification there.

The field may be declared here or inherited from `BtsTestScenario2`. Either way the unqualified name reaches the same array, so indices 40, 67, 3, 0, 2 and 1 still select the same entries. The surrounding control flow, the `reportInitError` codes 68 and 28, and the return values do not change. I'll leave the stray space in `logger. debug` alone, since it compiles and is outside this cleanup. A test only needs to pin down behaviour. An `ErrorMessage` should still log at debug and report 68. A non-`ResultMessage`, or a result missing key 427, should log at error and report 28. A valid result should log the sequence number and return true.